In the list selection dialog, ticking or unticking a checkbox directly leaves the positive button out of date. A multi-select dialog can end up with nothing selected and the button still enabled. The button should track the selection however it changes, whether by a row click or a checkbox tap.

Right now onCheckedChanged has two paths. In single mode a newly checked radio goes through onClick, which clears the previous choice. Every other change, meaning any multi-select toggle or any uncheck, is written straight to the item with setChecked and nothing else. A row click probably goes through onClick and updates the positive button. A tap on the checkbox itself only writes to the item, so nothing re-evaluates the button. Clearing every box this way leaves the button enabled over an empty selection.

One option is to route these taps through onClick as well. But in single mode onClick clears the previous choice, and for unchecks that may be the wrong thing. So I keep the direct write and call onSelectionChange right after it. That is probably the same hook the row path uses to refresh the button. The test should tick two rows by clicking them, then tap both checkboxes off directly. It should then assert that getSelection is empty and that the positive button is disabled.